Trace calls in UDBParmHandler, like those in the other host-connection classes, pass bare integers to TraceRouter: 2 for the component and 1 for the level. Anyone reading or grepping the code has to know what those numbers mean. It is also easy to slip in the wrong number without noticing. I want every trace call in this handler to name its component and level explicitly, matching the named form now used across DataSetHandler, UDBExceptionProcessor and UDBToolBox. Runtime tracing behaviour must not change. The goal is readability and consistency, so that the code can later be filtered or audited by trace category.

Each catch block in UDBParmHandler logs with TraceRouter.println(2, 1, message). These calls sit in the parameter accessors: getLastModifier and getParmType on the modifyable and standard parameters, isSelected and getMultiplier on the history parameters, and isSelected, getPeriodValue and getLastUpdate on the PWH data parameters. There are also three Throwable catches in getHistParameter, getParameter and getPWHDataParameter, plus one in getParameters. The call in each of them is the same: component 2, level 1, then the message text.

The numbers work, but they are opaque. In the sibling classes being converted alongside this one, component 2 becomes TraceRouter.HOSTCONN and level 1 becomes TraceRouter.ERROR. Level 4 maps to DETAILED and level 2 to CALL. Component 1 maps to GLOBAL and 1024 to EXCEPTIONP. Every call here pairs 2 with 1, so each one is host-connection error tracing. The right replacement is HOSTCONN with ERROR everywhere in this file, and no call needs a different level.

I could leave the literals and add comments. I could also define local constants in UDBParmHandler. Both options would split the vocabulary when TraceRouter already exposes names that the other classes use. Using TraceRouter's own constants keeps one source of truth. A future renumbering of components would then not silently break this file. So I substitute the named constants in place. Message strings, including the copy-paste labels that repeat "getLastModifier" or "getParmType" across several methods, stay exactly as they are. Correcting those labels would be a separate concern and would change trace output.

The only edge case is whether HOSTCONN and ERROR really equal 2 and 1. The substitution must be value-preserving so that trace filters configured by number keep matching. I still need to look at TraceRouter to confirm the values and to check that the constants are static ints compatible with println's parameter types. The Throwable catches must keep swallowing the error after tracing, and their structure stays the same, with only the argument expressions changing.

Other files are being converted in the same sweep, including DataSetHandler, UDBExceptionProcessor and UDBToolBox, and further files besides. Within this file I have to make sure no numeric TraceRouter call is left behind, whether println, printStackTrace or isTraceActive. A search for "TraceRouter.println(2" and similar patterns after editing should come back empty. Nothing else depends on the argument form, since these are compile-time constants, so callers are unaffected.

For testing there is little behaviour to pin down. A small test can assert that TraceRouter.HOSTCONN equals 2 and TraceRouter.ERROR equals 1, which guards the equivalence this change relies on. Beyond that, forcing a HostConnectionException in one accessor, such as getParmType, with host-connection tracing at error level should still emit the same message text as before. Compilation plus the existing suite should otherwise confirm nothing moved.